When an online match ends, the end-of-match handling can run more than once. A later write to the game room, such as the opponent's clock updating, sets it off again while the result already stands. Leaving for the lobby also leaves the match screen alive and still listening to the room and the clock. Its sounds are never released either. The end of a match should be handled exactly once, and going back to the lobby should close the match screen and stop room updates from reaching it.

Right now there are two places in OnlineMatchActivity that detect the end. One checks matchEndReasonFlag or GR.gameresult. The other checks GR.gameresult after the clock sets it to 10. Each time, they clear the procedure start flag, show the interstitial and, probably, show the result dialog and update the rating. Nothing records that this has already happened. So every later room or timer callback that finds a nonzero result goes through all of it again, and the ad and dialog come back. I'll add a boolean, matchEndHandled, and guard both branches with it. Each branch sets it as soon as it enters. I'd rather not reset GR.gameresult to stop the repeats, because other code probably reads the result after the end.

The lobby button starts OnlineLobbyActivity but never finishes this activity. That means onDestroy does not run, and the Firestore listeners stay attached. I'll call finish() after the transition. In onDestroy I'll release the soundPool and call GR.detachGameRoomListner and GR.detachTimerListner after Chushogifinalize. I still need to check that those detach methods are safe to call if a listener was never attached. The same cleanup pattern goes into the other activities and BoardView, but that work sits outside this file.

The test should end a match by checkmate and check the dialog and the rating. It should then write to the room again and confirm that no new dialog appears. Last, it should tap the lobby button, assert that the activity is finishing, destroy it, write the room once more, and check that GR's whichTurn has not changed.